A MessagesManager built with only a prefix, or with no arguments, does not behave as documented. Its default pattern is not applied properly, and its message starts out null, so getFormatted() can throw before any message is set. Both constructors should use the default pattern and start with an empty message.

Today the one-argument constructor hands the default pattern, AQUA "[%prefix%] " then GOLD "%message%", to the two-argument constructor. That constructor's second parameter is named message, so the pattern probably ends up as the message rather than as the formatting. The comment on getFormatted() also admits that the no-argument path leaves message null until it is set. getFormatted() calls replace("%message%", message), so a null message throws.

I will have the one-argument constructor delegate to the constructor that takes prefix, pattern and message, passing an empty string as the message. I need to confirm that constructor's parameter order. The no-argument constructor probably goes through the one-argument one, and I need to check that too, because the updated comment claims both start empty. Null can still reach getFormatted() if a caller later sets prefix or message to null, and the comment should keep saying so. A test should check that new MessagesManager("Shop").getFormatted() returns AQUA "[Shop] " followed by GOLD with nothing after it. After setting the message to "Hi", it should produce the text the default-pattern comment describes.